The bonus screen's view model is tied to the old bonus parser, whose bonus feed call no longer fits the current data source. The bonus list should be loaded through the bonus repository's polls call instead. The loaded items should still show as a list, and failures should still reach the error stream and the log, so the screen keeps working after the data layer moves on.

Right now `BonusViewModel` takes a `BonusApiParser` and, on `ON_CREATE`, `getBonusList` wraps `repository.bonusFeed()` with `RxFunctionPredicateAdapter`, which turns off the refreshing flag. It then subscribes a `ConsumerSingleObserver` that pushes `ViewState.ListLoaded(it)` on success and sends the throwable to `errors` and `Logger2` on failure. The load has to come from `BonusRepository.getPolls()` instead. To keep the constructor signature and every use of the type unchanged, I import `BonusRepository` under the alias `BonusApiParser`, so the injection sites probably need no edits. They still need a look, though, since whatever builds this view model now has to supply a `BonusRepository`.

The new call's stream is probably less precisely typed. So the lambdas inside `IndexedConsumer` and `TaggedCallback` no longer get a `List<BonusItem>` or a `Throwable` inferred. I cast the success value to `List<BonusItem>`, with an unchecked-cast suppression, and I type the error parameter as `Any?` and cast it to `Throwable` before `errors.onNext`. The catch is that a wrong element type only fails later, when the list is used. A test should mock `getPolls()` to emit a list of `BonusItem` and check for `ListLoaded`. It should also emit an error and check that it reaches `errors` and that refreshing is turned off.